Several composable wrappers, including ComposableLambda, hold their no-argument callbacks (click handlers, slot lambdas, dismiss and select actions) as a project-specific ClickAction type rather than the standard Kotlin zero-argument function type. The callers of these wrappers build and pass ordinary Kotlin lambdas, and the dialogs they forward to also work with plain functions. The project-specific type gets in the way of that and forces casts. The wanted outcome is that every such callback is typed as the standard Kotlin no-argument function throughout, so callers, wrappers and the popup functions agree on a single type.

Today ComposableLambda imports functions.ClickAction and uses it for most of its fields: callback, modifier, onClick, onLongClick, label, icon, extra, onSelect, onDismiss, trailing, leading, hint and content. Its constructor takes thirteen parameters of that type, next to three Function1 arguments, the Modifier and the int flags. In invoke, the kind branches copy this.hint into a local typed as ClickAction and pass it, with the other fields, to PopupDialogs.ControlsPopup or PopupDialogs.ControlsPopupCompact. So the zero-argument callbacks are tied to a project type, while the one-argument ones already use Kotlin's Function1.

That inconsistency is the problem. The sibling wrappers (ContentLambda, ComposableSlotWrapper) also use ClickAction, and the screens that build these callbacks, such as SettingsScreenContent, cast remembered values to ClickAction. The consumers want plain zero-argument functions, so the fix is to type them all as kotlin.jvm.functions.Function0, matching the Function1 and Function2 imports already in use. I could leave ClickAction in place as an alias or subtype and convert at the edges. That would keep two names for one idea and still need casts, so a straight type swap is cleaner.

In this file the swap covers the import, the thirteen Function0 fields, the thirteen constructor parameters and the two local hint variables. The parameter names (clickAction, clickAction2 and so on) and the field assignment order stay as they are. That matters, because the order of arguments to ControlsPopup and ControlsPopupCompact is positional and easy to scramble. The kind switch, the RuntimeHelpers.updateChangedFlags calls and the return of Unit.INSTANCE don't change.

This can't land alone. The PopupDialogs signatures have to accept Function0 in the matching positions, or the calls won't compile. Every place that constructs a ComposableLambda needs to pass Function0 values. ContentLambda has an AnyFunction field it casts to the zero-argument type for kind 0, so that cast and its comment must change to Function0 too. ComposableSlotWrapper and the remembered-value casts in SettingsScreenContent also switch. PlayerActionCallback and DispatchTask, which get stored as remembered values and cast, must actually implement Function0, or those casts will fail at runtime. I still need to check those classes, and any other place that uses ClickAction.

For testing, the main thing is behaviour. Building each kind of ComposableLambda with recording Function0 stubs and invoking it should reach the right popup with every callback in its original position, hint included. A test that the remembered callbacks in the settings screen cast cleanly to Function0 and fire the expected action would catch a missed implementation.